The import block at the top of this file is out of order. The two spacecore item imports, Items and ModItem, sit after the liteloader import, away from the other spacecore import. The org.lwjgl import also runs straight on from the net.minecraftforge import with no separating blank line. The imports should be grouped and sorted consistently so they are easier to read and merges stay clean.

Right now Items and ModItem come after com.mumfrey.liteloader.modconfig.ExposableOptions. That breaks the alphabetical run that starts with the com.cydavex packages. I'll move both of them up, directly under com.cydavex.minecraft.spacecore.inventory.ItemStackInventory. That keeps the spacecore imports together and still before com.cydavex.minecraft.textformatting. I'll also put a blank line between net.minecraftforge.common.Configuration and org.lwjgl.input.Keyboard. The file already puts blank lines between top-level package groups, such as before cpw.mods and unnamed, so this matches that style.

Nothing is added or dropped, so the set of imported types stays the same and behaviour cannot change. I'm only reordering, not running a full automatic formatter over the file. A formatter could touch code beyond the imports and bury this cleanup in unrelated noise. Recompiling is enough to confirm nothing broke. A dedicated test adds little here, though an import-order check in the build would stop the block drifting again.